The notch and status-bar helpers on AdSdkFacade have names like isWindowVisible, getWindowFlags and getWindowState. These names say nothing about what the helpers return. Whoever reads the toolbar-offset logic in the web browser screen has to guess that they deal with cutouts, safe-area insets and status-bar height. The callers should read clearly without any change in behavior.

When the status bar is penetrable, WebBrowserActivity pushes the toolbar down by setting its top margin. It calls AdSdkFacade.isWindowVisible to decide which value to use. If that is true, the margin comes from getWindowFlags; if not, it comes from getWindowState. Going by how they are used, the first helper probably detects a display cutout, the second returns the safe top inset, and the third returns the status-bar height. The JS bridge's getNotchBarHeight already returns the getWindowFlags value, which supports this reading. I'm renaming the helpers to hasCutout, getSafeTopInset and getStatusBarHeight, keeping their signatures and the branch logic as they are.

This is a rename, so every caller has to move together or the build breaks. That means this activity, WebViewFragment's toolbar padding, WebJsBridge's device map and getNotchBarHeight, SplashAdManager's ad-height calculation, and the facade itself, which I still need to check. A test should confirm that the toolbar top margin is still the inset on cutout devices and the status-bar height everywhere else.